The Ibat mob currently hunts players on its own through a nearest-attackable-target behaviour at priority 3. Ibats should stop auto-targeting players and only fight when something else gives them a target. The test suite has to match that new behaviour.

Right now JobsTest checks three things when it summons an Ibat. It checks that the mob has no gravity and is in the MONSTER category. It checks for a MeleeAttackGoal at goal priority 1 and a FlutterGoal at priority 2. It also checks for a NearestAttackableTargetGoal at targetSelector priority 3. The mob-side change removes that target goal, so the assertion on targetSelector slot 3 has to go. Once it does, nothing in this file uses the goal.target wildcard import, so I remove that import too. I keep the MeleeAttackGoal and FlutterGoal assertions, since the melee goal is still useful when a target comes from somewhere else.

The Ibat class probably registers goals in registerGoals, and that still needs a look to confirm the target goal is really gone there. I could add an assertion that targetSelector has no goal at priority 3. That depends on what the goal helper returns for an empty slot, so I check that before I write such an assertion.